The withdrawal screen has three inputs: amount, name, and the account the money is paid out to. In the code the third one is called "apply" or "applyid", and the matching `PayApi.submitWithdrawal` parameter is just "ali", even though the request sends it as `ali_account`. These names hide what the field holds and make the validation and submit paths easy to misread. Please rename them so the code plainly says this is the payout account, in both the activity and the API call. Users should see no difference in behaviour, messages or the request that is sent.

Today `WithdrawalsPayActivity` binds `withdrawals_appliy_edit` to a field called `applyEdit`. It reads that field into a local `applyid` in the submit click handler and in `refreshSubmitButton`. It passes the value through `validateInput` as `apply` and through `submitWithdrawal` as `applyid`, and finally hands it to `PayApi.submitWithdrawal`. There the parameter is `ali`, and it is put into the request map under the key `ali_account`. So across the whole path, the only name that says what the value really is happens to be the server key. The doc comment on `validateInput` already calls it an "account id", which shows that the name and the meaning have drifted apart.

The need is purely about naming. "apply" reads like an application or request id, and someone changing this screen could easily treat it as a different kind of value. "ali" on its own is too terse to say it is an account. I want one consistent word from the view down to the map entry. I'll use `accountEdit` and `account` in the activity, and `aliAccount` in `PayApi`, so that the API parameter matches the `ali_account` key it fills.

I will also rename the `@param` tag in the `submitWithdrawal` Javadoc so the comment doesn't point at a parameter that no longer exists. I will keep the resource identifiers `R.id.withdrawals_appliy_edit` and `R.string.withdrawals_appliy_edit_empty` as they are. Renaming them would spread into the layout and string resources, and probably any translations. That is a larger, separate cleanup with more chance of a broken reference, and the Java names are where readers actually get misled. The odd spelling in those ids stays for now. The request key `ali_account` must not change either, since the server depends on it.

Nothing about control flow changes. `validateInput` keeps its order: the amount is checked first, then the name, then the account. It shows only the first failing toast, and the account toast still uses the same string resource. The submit handler still runs validation before `CommUtils.checkNetwork`. `refreshSubmitButton` still only changes the colours, so the button stays clickable and validation still guards empty fields. Because `validateInput` is public, I should check whether anything outside this class calls it. It only takes positional strings, though, so a parameter rename can't break a caller. `PayApi.submitWithdrawal` is static and public too, and its other callers, if any, are unaffected for the same reason.

There are no real edge cases to handle, since every value flows exactly as before. The one risk is a missed occurrence that leaves a stale `applyEdit` or `applyid` behind. The compiler would catch that for fields and locals. It would not catch the Javadoc, so I'll read through the comments too. The `final` modifiers on the `submitWithdrawal` parameters have to stay, because the anonymous token callback captures `account`.

A test should pin down that behaviour is unchanged. Leaving the account field empty with a valid amount and name should still show the `withdrawals_appliy_edit_empty` toast and send nothing. Filling all three fields with an amount within the balance should make `PayApi.submitWithdrawal` send the encoded account text under `ali_account`, next to `cash` and `name`. Those two checks cover the value flowing correctly through the renamed path.